When the UPI payment screen opens and a user who is not in wallet mode 2 gets the wallet picked automatically, a UPI request is sent right away, before any amount is typed. The screen should wait for the user to enter an amount and press pay.

Right now onWalletSelected always calls sendUpiRequest inside a try that only prints exceptions. When AppConfig.walletMode is not 2, the code sets BaseActivity.selectedWalletIndex to 1 and calls onWalletSelected(1) directly. The comment there says the request is sent straight away, so a request goes out on opening with an empty amount. That path is probably reached at screen start. The other places that reach onWalletSelected, the error callback and the wallet dialog, are expected to send.

I plan to guard the call in onWalletSelected so it sends only when amountInput has text. That stops the automatic selection from firing early. Meanwhile an error callback or a pay-button path with an amount still sends as before. The other option is to skip calling onWalletSelected in the else branch. That would leave the pay flow needing its own path to send, and I haven't checked that the pay button reaches sendUpiRequest any other way.

Edge cases: an amount of only whitespace or "0" still passes the length check. A test should check that opening the screen with an empty amount sends nothing, and that typing an amount and pressing pay does send.